On the Truck Registration screen, tapping anywhere on the app bar, including the "Truck Registration" title or empty space, closes the screen. Only the back arrow should navigate back, so a stray tap on the toolbar does not throw away what the user is entering.

In onCreate the screen hides the default title, sets "Truck Registration" on appBarTitile, and gives the toolbar the arrow_back navigation icon. The back handler, which calls onBackPressed() and then finish(), is registered with setOnClickListener on appBar itself. That means the whole toolbar view is the click target. Any tap on the bar leaves the screen, and the comment above it says so. The navigation icon probably gets no dedicated handler from this code.

The fix is to register the same lambda through the toolbar's setNavigationOnClickListener, so only the arrow responds. I'm keeping the onBackPressed()/finish() body as it is, since the only problem is where the listener is attached, and I'm updating the comment to describe the new scope. A test should check two things: tapping the navigation icon finishes the activity, and tapping the title or empty toolbar space leaves it open.